The language screen still reaches its native ad through the old `ads.AdLoader` singleton. The other screens are moving to one shared ad loader. The language screen should place its preloaded native ad through that same shared loader, so every screen uses one ad entry point.

When `firstInterstitialAd` is non-null, `LanguageActivity` makes `frameLayout` visible and sets `adShown`. It then calls `AdLoader.getInstance().populateNativeAd` with the activity, that held ad and the frame. `AdLoader` here comes from `ads.AdLoader`. Splash and main use a separate `admob.AdLoader`, and onboarding also uses `ads.AdLoader`. So ad work is split across two loader classes, and all of these screens are being pointed at the single shared loader `h3.h`. Its name is unclear, so I import it with an alias to `AdLoader`. That keeps the call sites readable and the edit small, compared with renaming every reference. Its accessor is `b()` rather than `getInstance()`.

I keep `populateNativeAd` and the same arguments, as onboarding does. I still need to check that the shared loader's signature accepts them unchanged. The null-ad path is untouched. A test should pin down two cases. With a held ad, the frame becomes visible and gets populated exactly once. Without one, nothing is shown.